Term type checks across the Minerva term classes are written as bare integers. typeOf() returns 6 for lists, 1 for atoms, 5 for compounds and 3 for doubles, and callers compare against these numbers. That is hard to read and easy to get wrong. I want every type code to be referred to by a readable name, with no change in behaviour.

In MinervaList, typeOf() returns 6. append3 tests rest.typeOf() == 6 to decide whether to bind the next head. The string builder loops while the tail's typeOf() is 6, and treats a tail with type 1 whose text is "[]" as the end of the list. Someone reading these has to know that 6 means list and 1 means atom. The same magic numbers show up in MinervaAtom, MinervaDouble, MinervaCompound and in the builtin that checks for an unbound variable (0). A typo in any one of them would quietly send a term down the wrong branch.

I'll use the named constants LIST and ATOM, which MinervaList can reach without qualification. The sibling classes use ATOM, DOUBLE and COMPOUND the same way, and the builtin uses MinervaTerm.VARIABLE, so these constants probably live on MinervaTerm. I still need to confirm they're defined there with the same values, 6 and 1 included. Otherwise list detection, the [a,b|c] printing and append3's length matching would change. A test should pin typeOf() for each term kind and check the printed forms of a proper list and of a list with a non-nil tail.